Each paging repository builds its list on a fixed pool of 5 threads that is never shut down. Every time a repository is created and later cleared, its threads stay alive. Over a long session these idle pools pile up. The fetch pool should be tied to the repository's lifetime and stopped when `clear()` is called.

Today `PlaylistDetailRepositoryImpl` passes `Executors.newFixedThreadPool(5)` straight into `LivePagedListBuilder.setFetchExecutor`. Nothing keeps a reference to that pool, so `clear()` can only call `playlistDetailDataSourceFactory.clearJob()`, and the threads live on. The fix is to keep the pool in a field created alongside the other members, hand that same field to the builder, and call `shutdown()` on it in `clear()` after the job is cancelled. I'd use `shutdown()` rather than `shutdownNow()` so that a page load already running is allowed to finish and is not interrupted. `movies` stays assigned. Any later load attempt on it would probably be rejected by the executor, which is acceptable only because `clear()` marks the end of the repository's life. That assumption still needs a check against the callers.

The same pattern exists in the Favourite, Notification, Live and Playlist repositories, so each one gets the same field and the same `clear()` change. The Live repository's comment that says the pool is never shut down needs updating too. A test should build a repository, call `clear()`, and assert that the executor reports `isShutdown`.